The click handler that toggles the date picker between day and year views reads and writes the picker's state through a cryptic class `n`, a field `r0`, a method `Q`, and the bare numbers 1 and 2. Nobody can tell what the toggle does without tracing it. It should read in terms of the calendar's day and year modes. Behaviour stays exactly the same: day switches to year, year switches to day, and any other value is left alone.

Case 10 of `ViewClickListener.onClick` casts its target to the datepicker class `n` and reads `r0`. If `r0` is 2 it calls `Q(1)`, if it is 1 it calls `Q(2)`, and any other value does nothing. The logic is correct but unreadable, because the class, field, method and numbers carry no meaning. The picker type is being given real names elsewhere: `MaterialCalendar`, with a `calendarSelector` field, a `setSelector` method, and `DAY`/`YEAR` constants. So here I switch the cast and the accesses to those names and compare against the constants instead of literals. I keep the if/else-if shape, so an unknown selector value stays a no-op.

The existing test in `ViewClickListenerKindsTest` has to move to the new names as well. It should pin down three things. A fresh picker flips to `YEAR` on the first click. The second click flips it back to `DAY`. An out-of-range value such as 3 is left untouched. The test asserts against `YEAR` and `DAY`, not against 2 and 1, so it does not itself show that 2 and 1 are those constants. Other call sites of the old names probably need the same rename and still need a look.